In the "you may like" adapter's bind method, the local variable holding the current list element is called `setData`. That reads like a setter call, not a data item, and it makes the binding code harder to follow. Rename it so readers see it is the bound list item.

In onBindViewHolder, YouMayLikeAdapter takes the element at the bound position from youMayLikeChildList and stores it in a final local named setData. It then reads the id, name, price, image URL and variant count from it. The name suggests a method that writes data, which misleads anyone reading the binding code or the click listener that captures variantId. The fix is a pure rename to `item`. All the getter calls made on it, and the locals it feeds, stay the same. I keep it final and keep the position-based lookup. I don't rename the model type or the list, because that would reach other code that still needs a look.

The variable is local to this method, so no other file has to change. I only need to update the uses within this method. There is no behavior change, so no new test is needed. Existing binding tests, if any, should still pass as they are.